The vaccination delete flow in the stack-holder adapter names its identifier parameter as if it were a vital ID: `VitalId` in `ShowDeleteDialog` and `strVitalId` in the web call and response handler. The value is a vaccination ID. It goes to `SetVaccinationDelete` and to `Tbl_Vaccination.deleteVaccinationId`. The wrong name makes the code misleading and invites mix-ups with the vitals screens. The parameters should be named for what they carry, and behaviour should stay exactly as it is. The sibling hospital and vaccination-list adapters have the same mislabel, along with a similar misnamed local in the dashboard fragment.

Right now `ShowDeleteDialog(activity, Title, VitalId, position)` builds a non-cancelable confirm dialog. On "yes" it dismisses the dialog and, if the internet is available, calls `webcallVaccinationDelete(dialog, VitalId, position)`. That method reads the CustomerCode preference and sends `SetVaccinationDelete` with the ID. On success, and only while `mActivity` is alive and not finishing, it hands the response, the ID and the position to `getResponseForDeleteVaccination`. That handler shows the server ErrorText on a "Fail" status. Otherwise it calls `Tbl_Vaccination.deleteVaccinationId` with the ID when `mListSetVaccination` is non-empty.

Nothing here touches vitals, so the name is simply wrong. It probably came from copying a vitals adapter. The cost is readability: a reader following the value has to work out that "VitalId" is really a vaccination record key. Someone could also pass a vital ID in by mistake and nothing would look off.

The fix is a pure rename. `ShowDeleteDialog`'s parameter becomes `vaccinationId`, and the private methods take `strVaccinationId`. These match the names already in the code: `SetVaccinationDelete`, `deleteVaccinationId` and `getResponseForDeleteVaccination`. I keep the `str` prefix on the private helpers because that follows the existing local style, e.g. `strCustomerCode`. I considered also renaming the methods themselves, for example the capitalised `ShowDeleteDialog`. I am not doing that, because `ShowDeleteDialog` is public, its callers elsewhere would need edits, and the point here is only to fix the mislabelled data. Parameter names are not part of Java's call signature, so callers compile unchanged.

The same copy-paste shows up in the hospital stack-holder adapter and in the vaccination-list display adapter, and both get the identical rename. The dashboard fragment has a local `registered_beacon` that holds `CM.getRegistrationId(...)` and is sent as the token to `SetUserTokenDetails`. It becomes `registrationId` in the same pass. Its always-true `length() >= 0` checks stay as they are, because changing logic is outside this task. The stack-holder handlers keep their existing quirks: the captured position can point at a shifted row, and the local delete is skipped when the response lists no vaccinations. A rename should not change behaviour, and those issues belong in separate work.

Since nothing changes at runtime, a test here mostly guards against accidental behaviour drift. Confirming the delete must send `SetVaccinationDelete` with the same ID the dialog was opened with. A non-fail response with vaccination entries must call `deleteVaccinationId` with that same ID. A "Fail" response must leave the local table untouched. I still need to check that each inner callback refers to the renamed parameter and not to some stale field, and the project has to compile.